In the hearts-finished dialog's countdown, the number formatter is held in a one-letter variable, `f`, so the line that builds the remaining-time text is hard to read. I want it renamed to say what it does. The displayed "MM:SS" text must not change.

The `onTick` override builds a `DecimalFormat("00")` on every tick. It works out `hour`, `min` and `sec` from `millisUntilFinished`, then sets `tvRemainingTime` to the zero-padded minutes and seconds joined by a colon. The comment notes that only minutes and seconds are shown. The only trouble is that `f` tells the reader nothing. Calling it `twoDigits` makes the format string and the padding clear where the formatter is used. I'm keeping the change to a pure rename: same pattern, same place, same output.

I could move the formatter out of `onTick` so it isn't rebuilt each second. I could also drop the unused `hour`. Both change more than this readability fix needs, so I'm leaving them alone. The variable is local, so nothing else refers to it. Any test should still show, for example, 125,000 ms left as "02:05".